Serializing or deserializing a DataRightsRequest can fail or pick the wrong serializer for its third and fourth fields, which are resolved lazily. The same goes for sibling request and response models. Each field must resolve to its intended serializer so these payloads round-trip correctly.

Today DataRightsRequest declares a static serializers array of ten lazy slots. Only positions 2 and 3 are filled, with LazyFactory.lazy in PUBLICATION mode wrapping LazySerializerFactory with selector bytes 6 and 7. The other slots are null because those fields use a fixed serializer. The selector byte only has meaning inside the factory that receives it. The likely cause is that LazySerializerFactory's dispatch does not map 6 and 7 to the serializers these fields need. EcdhRequestEnvelope and ConsultarVersionApp200Response hit the same problem with bytes 21, 2 and 3.

I keep the selector bytes 6 and 7 and point both slots at SerializerFactory4, whose table is the one meant to hold them. Renumbering the bytes inside the old factory would risk breaking other callers that share it. The import changes with it. Nothing else in the array moves. The null slots, the lazy mode and the array length of ten all stay the same. I still need to confirm which serializer SerializerFactory4 returns for 6 and 7. A test should round-trip a DataRightsRequest through JSON, covering fields 2 and 3, including the RequestStatus values, and do the same for the other models that switch factories.